The voice room's seat listener no longer matches how its activity holds the signed-in user, so the module does not build cleanly. Tapping your own seat or the host seat must still open your own menu, and tapping anyone else must open their user card.

The listener decides between the self menu and a user card by comparing a seat's userid, or the host seat's userid from audioUserView.getZhuChiUserid(), with activity.userInfo.userid. The neighbouring viewer listeners are moving the current-user reference on the activity from userInfo to user, probably on the base room activity. This class still reads the old name, so it has to follow. I keep the comparisons themselves unchanged: empty, "-" or "--" seats still go to onEmptySeatClick, and the host seat branch still runs only when hasZhuChi() is true. Only the field holding the current user changes.

I could leave a userInfo alias on the activity, but two names for the same user would invite drift. That matters most because the push side's game listener now uses userInfo to mean the cached token and user data. Other callers of the old field, including showSelfMenu paths elsewhere, still need a look. A test should check that tapping your own seat and the host seat when you hold it opens the self menu, that another user's seat opens their card, and that empty seats still reach onEmptySeatClick.